Saving the list file from the edit dialog can lose data. The dialog deletes the existing file before it writes the text area contents. If that write fails, for example because the disk is full or the file is locked, the user is left with no file at all. The old contents are gone and the new contents were never saved. Saving should leave the previous file untouched whenever the new contents cannot be written in full. The other edit dialogs that save text files the same way have the same problem and need the same fix.

Today the save handler in EditListFileDialog first checks whether listFileName exists. If it does, the handler deletes the file and stops with an error if the delete fails. It then calls BossCatWriteFile.appendTextToFile with the text area contents. The delete is only there because the write appends: without it, the new text would land after the old content. The existing comment already says the problem outright: if the append fails, the old file is gone.

I'll write the text to a sibling file, listFileName plus ".tmp". Once that succeeds, Files.move moves it over the real file with REPLACE_EXISTING. I could change appendTextToFile to truncate, or write straight to the target with an overwrite mode, but neither helps. A write that fails partway still destroys the old content. A temp file and a move is the simplest way to keep the old file intact until the new one is complete. Because the write still appends, a stale temp file left by an earlier crash has to be deleted first. If that delete fails, I show the existing "cannot be overwritten" message and stop. If the append fails, I delete the partial temp file and return. If the move throws IOException, the old file should still be there, and I report that it cannot be overwritten. The temp file is probably left behind in that case, and the next save clears it.

The same pattern needs to go into EditPreviousResultsFileDialog, SchemaCenterMain, ViewPreviouslyExportedFileDialog and EditGeneratedSQLFileDialog, along with the comments that describe the old delete step. A test should check three things: a successful save replaces the content and leaves no temp file, a failed write keeps the original bytes, and a stale temp file does not end up in the result.